An update using the positional "$" under a nested path, such as setting "sub.list.$" with a filter on "sub.list", does not update the matched array element. The filter condition on the dotted path should pick out the element, the way MongoDB's positional operator does. Nested positional updates are common, and today the real server and this implementation disagree on them.

When the update path reaches a "$" step, MongoCmdDml builds the filter key it looks up from the path tokens before that step. It joins them with no separator, so "x.y.$" looks up "xy". That key never matches the dotted "x.y" a user writes in the filter. filter.get(ref) then probably finds nothing, and the positional match fails. Single-level paths like "a.$.b" only work because there is nothing to join. The fix is to put a "." between tokens after the first, so the key becomes the dotted prefix. Then filter.get finds the filter entry under the same dotted path. I'll correct the comment, which states the old behaviour outright.

The test should extend the updates case. It sets "sub.list" to [1, 2], then updates "sub.list.$" to 20 with a filter that combines the _id and "sub.list" equal to 2. It should assert the document ends with list [1, 20], which pins the two-level dotted lookup. The existing single-level behaviour should still hold.